The preset food database class is hard to read and maintain. Its overrides, fields and helper types use short opaque names such as `e`, `f`, `i_2`, `m_2` and `x1.a_2`, so nobody can tell which database hook each method implements. One table column is also registered through an unrelated analytics helper. I want this class rewritten against Room's public API, with readable names for the lifecycle hooks, schema validation and open-helper setup. The schema it creates and checks, and the callback behaviour, must stay exactly as they are. The sibling database implementations are getting the same treatment, so this class should match them.

Today `PresetDatabase_Impl` overrides methods named `e`, `f`, `g`, `h` and `i`. It builds an `m_2` open helper around an anonymous `m_2.a_2(1)` delegate whose hooks are `a` through `f`, and it reaches into inherited fields `f` (the callback list) and `a` (the database handle). Read by role, these are the invalidation tracker factory, the open-helper factory, auto-migrations, required auto-migration specs and required type converters. The delegate hooks are create-all-tables, drop-all-tables, on-create, on-open, pre-migrate and validate-schema. I plan to name each one for what it is, using `InvalidationTracker`, `RoomOpenHelper`, `RoomDatabase.Callback`, `SupportSQLiteDatabase`, `TableInfo` and `DBUtil`. The sibling `*_Impl` classes are moving the same way, and this keeps them consistent.

The renames are mostly mechanical. Three spots need care because argument order differs between the current helpers and the Room types.

The column descriptor currently takes the primary-key position first, then name, type, default value, the not-null flag and the created-from marker. `TableInfo.Column` takes name, type, not-null, primary-key position, default value and created-from. I have to move every argument without changing values. The first column keeps primary-key position 1 and not-null true. The two nullable columns keep not-null false. Every other column keeps not-null true with position 0.

The validation result currently takes the message first and the flag second. `RoomOpenHelper.ValidationResult` takes the flag first. The mismatch branch must return false with the message, and the success branch must return true with a null message.

The open-helper configuration fields `config.b`, `config.c` and `config.a` map to `context`, `name` and `sqliteOpenHelperFactory`, feeding `Configuration.builder(...)`, `name`, `callback` and `build`.

One oddity is that the last column currently goes into the map through `AnalyticsLogger.putColumn(..., 0)`. That call also hands back the set I pass as the foreign-key set. An analytics class has no business building schema metadata. I'll put that column into the map like the others and pass a fresh empty `HashSet` for the keys, alongside the existing empty index set. That lets me drop the `AnalyticsLogger` import. I still need to check that the helper did nothing besides the put and returning an empty set. If it did more, the expected `TableInfo` would drift from what is on disk and validation would start failing.

A few signatures change shape, not just name. The on-create hook gains a `SupportSQLiteDatabase` parameter, and `getAutoMigrations` gains the auto-migration spec map. The local callback variable becomes `List<? extends RoomDatabase.Callback>` read from `mCallbacks`, not a raw `ArrayList`. The on-open hook still assigns the handle, now `mDatabase`, calls `internalInitInvalidationTracker`, then invokes `onOpen(db)` on each callback. The drop and create hooks still only touch each callback via `getClass()`. The null check on the callback list stays. `getRequiredTypeConverters` still maps `EntryDao2` to an empty list. `getRequiredAutoMigrationSpecs` still returns an empty set.

Other code probably depends on these names. `PresetDatabase`, its base class and any caller of the old single-letter methods need a look to confirm that the Room names resolve and that nothing else calls `e()` or `f(...)` directly.

For tests, the main thing to pin down is schema validation on a database created by the current build. Opening it should validate cleanly, which shows the column argument reordering and the removed helper did not change the expected `TableInfo`. A deliberately altered table should make validation fail with the mismatch message and a false flag. A registered `RoomDatabase.Callback` should receive `onOpen` exactly once per open.